BossEntInfoActivity loads the company logo through an unclear short-named image loader entry point, `d_2.a().a(...)`, which is hard to read and maintain. The codebase should call the image library's readable public API instead, with unchanged display behaviour, consistent with other screens.

Right now, once the employer info response arrives, BossEntInfoActivity stores it in employerInfo and shows result.Logo in logoView. The call is `d_2.a().a(...)` with ImageOptions.getMsgLogoRoundOptions() and ImageOptions.getDisplayer(), and d_2 comes from com.b.a.b. Those names say nothing about what they do. The same calls show up across the app, in BossEntEditActivity, MeFragment, MyShopFragment, CommPhotoView and others. So I want to switch all of them together to Universal Image Loader's named API, `ImageLoader.getInstance().displayImage(url, view, options, displayer)`. Wrapping the old call in a helper would only hide the unclear name instead of getting rid of it.

Here that means swapping the import and the one call. The arguments keep their order, and the name, address and employerInfo handling stays as it is. It's worth checking that the objects ImageOptions returns match the ImageLoader signatures, since the options type probably becomes DisplayImageOptions, as in PosterSetHomeFragment. A check should confirm that the logo still loads with round options and the same displayer, and that a null Logo doesn't crash.